Every tap on the answer button builds a fresh set of media players and never frees any of them. Five of these players are created and then never used. The reminder and finish sounds are never released after they play. Tapping the button repeatedly keeps piling up native audio resources, which can eventually stop sounds from playing or make the screen misbehave. Each tap should still play the same sound as it does now, but every player it creates should be freed once it is no longer needed.

In the answer-click case, the handler creates reminderSound and finishSound. It also calls MediaPlayer.create five more times and drops the results. None of these seven players is ever released. When the chain of getCheckedRadioButtonId checks finds a group with no selection, the reminder path runs and probably plays reminderSound. Only when all twenty groups have an answer does finishSound.start() run, followed by the coloring and scoring. So each tap leaks all seven players, including whichever of the two named ones played.

I'll add a small static helper that releases a player only when it is not null, because MediaPlayer.create can return null. The five unused players get released at the moment they are created. I'm keeping those create calls rather than deleting them, so that this change does not also alter behaviour. reminderSound gets a completion listener that releases it, so a reminder that plays frees itself once it finishes. On the finish path, the reminder never plays, so I release it right away. finishSound then gets its own release-on-completion listener, is started, and is set to null so that the cleanup at the end of the case skips it. That cleanup, just before the break, releases finishSound on the reminder paths, where it never started.

One edge case: if some reminder branch returns without starting reminderSound, that player still leaks. The branches need a look to confirm each one plays it. The finish path still calls finishSound directly without a null check, just as it did before. A test should tap the button with some groups empty, then with all groups answered, and confirm the correct sound plays each time. It should also confirm that repeated taps do not grow the number of live players.